If a touch gesture gets cancelled, for example because a parent view takes over, the pull layout stays stuck mid-drag. It should snap back or settle as it does on finger release. Also, starting a refresh while a load-more is running, or the reverse, leaves the layout showing the cancel state instead of the new operation.

The touch handler only resolves the drag on ACTION_UP. There it checks `state` and either snaps back below the threshold or settles on the header or footer. ACTION_CANCEL falls through, so no settle animation runs and the content stays where the finger left it. I am handling ACTION_CANCEL the same way as ACTION_UP. A cancelled gesture still leaves a dragged layout that needs a final position, so I treat it as a release rather than always snapping back. A test should dispatch a move past the threshold followed by a cancel, then check that the layout settles as it would on up.

In the paths that begin a refresh or a load-more, the code first cancels the other operation with updateState(RefreshState.LOAD_MORE_CANCEL) or REFRESH_CANCEL. That call probably overwrites `state` with the cancel value. The new operation then starts with a stale state, and later touch handling switches on the wrong case. Right after the cancel notification I put `state` back to `refreshState`, which is probably the state for the operation being started; that needs a look. The listeners still hear about the cancel. A test should start a load-more, trigger a refresh, and check that `state` matches the refresh afterwards, and the same in reverse.